A comment block in `DeferredAction` runs past the project's line-length limit because its first line is too long. Reflow it so every line fits, keeping the wording unchanged, so the file passes style checks and reads cleanly.

Inside the branch that casts `host` to `LiveChannelScreen`, calls `resetCache()` and reads `state`, a three-line comment explains when the reload happens. It happens only when `catalogSection` is 1, `pageIndex` is 3, and the selected live category is either in `SportsEventFilter.CATEGORIES` or has a sports keyword. The comment also notes that on the home page (2) the list is re-ranked. The first comment line is noticeably longer than the rest, probably beyond the line-length limit the project uses, so the block looks ragged.

My plan is to re-wrap the same words across three lines, breaking after "category" and after "(2),". The condition and everything around it stay as they are, so behaviour does not change and no test needs to change. I am not rewording the text, even though its phrasing is a little awkward, because that would be a separate edit.